The PIN keyboard and PIN view classes in the cz.garrimex.powerauth.view package now go by PowerAuth names. Every PIN binding still imports and casts to the old PriveVik names, so it no longer compiles. The bindings, including the choose-PIN binding PinKeyboardBinding3, need to use the current class names.

PinKeyboardBinding3 imports PriveVikKeyboardView and PriveVikPinView. In its constructor it casts bindings[6] and bindings[5] to those types and passes them to the MotionPinBinding super constructor. The view classes now have PowerAuth names, so these references have to follow. The base class MotionPinBinding also needs its keyboardView and pinView fields and its constructor parameters retyped to PowerAuthKeyboardView and PowerAuthPinView. Otherwise the casts here would not match its signature.

This is a pure rename. The slot indexes, the observed local field count of 1 and the tag clearing stay as they are. I am renaming rather than adding a type alias or a thin subclass under the old name, because an alias would keep a stale name alive for no benefit. The other PIN bindings need the same treatment: PinKeyboardBinding, PinKeyboardBinding2, PinKeyboardLoadingBinding and PinKeyboardBindingBase. So does the extension receivers in PinFlowJobTest. The layout XML that names these views probably needs a look too. Running PinFlowJobTest should confirm that typing and tapping still drive the renamed views.